The default timer in rememberAuctionMainState is rebuilt on every recomposition. Each time, a new SharedTimer is created, bound to the lifecycle owner and started, so timers pile up and the state may get a different one each pass. The default timer should persist across recompositions and change only when the lifecycle owner changes.

Right now the default value of the `timer` parameter is an expression that builds a new `SharedTimer`, calls `bindToLifecycle(LocalLifecycleOwner.current)` and then `startTimer()`. Default arguments of a composable are evaluated on every recomposition. So each recomposition of `rememberAuctionMainState` creates, binds and starts another timer. The older ones probably keep running until the lifecycle stops them, and whatever holds the timer downstream sees a new instance each time.

I plan to read `LocalLifecycleOwner.current` once and wrap the construction in `remember(owner)`. The timer then survives recomposition, and a new one is built and bound only when the owner itself changes. I won't use `remember` with no key, because that would leave the timer bound to a stale owner. The comment about caller-supplied timers still applies, so I'll keep it. A test should recompose the state holder and assert that the same timer instance comes back, then change the lifecycle owner and check that a new timer is created.